The live-course list adapter refers to helpers it cannot use: a size utility named `f1_2`, a load-more module named `e_2`, an `annotations.NotNull` import, a bare `R()` call for the context and `ContextCompat.h`. None of these match the public API of the libraries the project depends on, so the adapter can't be built or maintained as it stands. I want it to use the libraries' real, readable API, with its behaviour unchanged: same cover image, same state icon on the left, same review and non-review spacing, and load-more support. Sibling adapters have the same problem.

The adapter extends `BaseQuickAdapter<Course, BaseViewHolder>` and binds one course per row. It loads the cover through `ImageLoader.loadImage`, sets the live-state text and places its icon on the left with `setCompoundDrawablesWithIntrinsicBounds`. It then sets the state view's padding in dp. Review items get 8 horizontal, 2 vertical and a 4 icon gap; other items get 4, 2 and 2. The logic is fine. The trouble is that every library call goes through a name whose meaning is unclear: `f1_2.b`, `e_2`, `R()`, `ContextCompat.h` and `annotations.NotNull`. They don't resolve to anything in the utilcode, BaseRecyclerViewAdapterHelper or androidx APIs.

I'll map each one to its real counterpart by what it does at the call site. `f1_2.b(n)` converts dp to px, so it becomes `SizeUtils.dp2px`; the int literals widen to its float parameter. `e_2` is the marker the adapter implements to get load-more, so it becomes `LoadMoreModule`. `R()` is passed wherever a Context is needed, so it becomes the adapter's `getContext()`. `ContextCompat.h(ctx, id)` returns a drawable, so it becomes `ContextCompat.getDrawable`. The annotation import becomes `org.jetbrains.annotations.NotNull`. I could add local wrapper methods that keep the odd names, but that would hide the real API and leave the next reader just as confused. Calling the library directly is clearer.

Both padding branches must keep setting every value, because view holders are reused. If only review rows set padding, their wider values would carry over to later non-review rows. I'll keep the comment that explains this. `getDrawable` throws rather than returning null for a bad resource id, so a bad id fails there instead of leaving the left drawable empty. I'll keep the order of the four `setPadding` arguments exactly as they are.

The same kind of substitution is needed in `CourseAdapter`, `SectionProvider` and `ArticleAdapter`. There, the provider's overrides map to `getItemViewType`, `getLayoutId`, `onChildClick` and `convert`, and the HTML helper maps to `HtmlText.from(...).setImageLoader(...).into(...)`. Other adapters probably still need a look. For tests, I'd bind a review course and a non-review course to the same holder one after the other. Then I'd check that padding and drawable padding match the dp2px values for each branch, with no leftovers. I'd also check that the state drawable sits only on the left, and that the adapter still exposes its load-more module.